The "add photo" placeholder in the image upload screens is marked by the bare number 7721, and identity values like 1 and 2 appear as raw literals. These are repeated across modules, activities and adapters. They should come from one shared, named definition, so the meanings stay consistent and readable.

In this module, submitting a repair filters filePaths.value and drops any LocalMedia whose id is 7721L, so the empty camera tile is never sent with the request. The same literal sets that id in BaseUploadImageModule.createEmptyItem, is tested in its filter and delete logic, and is checked in ImageListAdapter, the feedback module, and both activities' click handlers. If one copy drifts, the placeholder either gets uploaded or a real image gets dropped. I'm moving the value into the shared constants holder under global.config as AppConstant.EMPTY_IMAGE_ID. That fits better than, say, a helper on BaseUploadImageModule, because the adapter and the activities need it too and are not subclasses of that module.

The filter keeps its null-safe form, so imgList is still null when filePaths has no value. Only the import and the comparison change here. The same pass replaces identity literals with named Identity values: 2 becomes HOTEL and 1 becomes PARTNER. For the replacement to be neutral, the constant must be a Long equal to 7721. A test should pin down that a placeholder created by createEmptyItem is excluded by both getNoIncludeEmptyList and the submit filter.